Several classes read LTLinkApplication.instance into a local variable that is never used, and then get the context from AppHelpers anyway. These dead reads and the imports behind them clutter the code and make the application class look like a real dependency. That coupling should go, and behaviour must stay the same.

In LegalFragment's view setup, the code assigns LTLinkApplication.instance to a local that nothing reads. It then calls AppHelpers.getApplicationContext2() and discards the result, before setting the layout manager from the view's own context. Reading a static field has no side effect I rely on here, so the local is dead. Dropping it also leaves the LTLinkApplication import unused, and that should go too. I am leaving the bare getApplicationContext2() call alone. It may have initialisation side effects, and removing it is a separate decision.

The same pattern appears in ItemListFragment, AppListAdapter, MarkerHolder, WifiDisplayFragment, GncsCore, ViewClickListener and others. I will sweep those too, along with unused AppSettings.INSTANCE locals, since AppSettings.readBooleanPref is called statically. Each import should only be dropped where no other reference remains in that file. No new test is needed. The build should compile, and the legal screen should still show its list with dividers.